The static flag in Const that tells the text editor whether to reload a sticker's existing text is named `booleantext`. The name says nothing about its purpose, so readers of the editor, the image editing screen and the tests have to trace its use. It should get a name that says what it controls.

Right now `Const.booleantext` is set to true in ImageEditingActivity's `onDoubletap`, but only when the sticker has text. At the same time it stores `Const.textstring`. In TextEditActivityNew, if the flag is true, `editText` gets `Const.textstring`; otherwise it gets a single space. `onDestroy` resets the flag to false. The behaviour is fine. The problem is that the name only repeats the type, and the comments have to explain it in prose. I'm renaming it to `editExistingText` in the field declaration in Const and at every use site. I'm keeping it a plain static boolean rather than redesigning it, for example by passing the text through an Intent extra. That way the change stays a pure rename with no change in behaviour.

Besides the activity, the double-tap handler in ImageEditingActivity and the test `setUp` also assign the field. Both need the new name, or the build breaks. The comments that mention the old name change too. The sibling `fromtext` field is just as vague, but I'm leaving it for now. The existing test already resets the flag before building the activity. A useful check is that with the flag false the box starts as " ". With it true, the box should show `textstring`.